The Dagger factory classes for our network modules use parameter and field names that do not match the module types they hold. MediaRetrofitFactory keeps a MediaNetworkModule in a field called apiModule. The auth factories keep an AuthNetworkModule under the name serviceModule. When you read these factories, or step through them in a debugger, the names suggest modules that do not exist. That makes it harder to tell which module feeds which binding. I want each factory's module field and parameter named after the module type it actually holds. Behaviour and the public signatures' types should stay exactly as they are.

MediaRetrofitFactory holds a MediaNetworkModule in a final field named apiModule. The same name runs through its constructor, the static create method and the static provideMediaRetrofit, and get() passes it on with the three provider values. provideMediaRetrofit calls createMediaRetrofit on the module and wraps the result in Preconditions.checkNotNull, with the message about non-@Nullable @Provides methods. The problem is only the name. The sibling factories CdnBaseUrlFactory and MediaClientFactory use apiModule in the same way for the media module. ApiRetrofitFactory and AuthRetrofitFactory call their AuthNetworkModule serviceModule. Neither name matches the type, and a reader looking at ApiRetrofitFactory could easily assume an "api module" is involved somewhere.

The fix is a pure rename. In each factory the module field and every parameter that carries it become the lowerCamel form of the module type: mediaNetworkModule in the media factories and authNetworkModule in the auth ones. I am choosing that over some shorter shared name like module. It keeps the pattern that the provider parameters already follow (baseUrlProvider, clientProvider, moshiProvider), where each name describes what is passed. Parameter names are not part of Java call compatibility, so callers of create and the provide* statics are unaffected. The types, argument order, null checks and exception messages all stay the same. I am leaving the Javadoc as it is. The comment in get() about baseUrlProvider being an untyped String provider is about behaviour, not the module's name, so it stays too.

This has to be done consistently across all the media and auth factories together, or the mix of old and new names will be worse than the original. I should also grep the rest of the module for leftover apiModule or serviceModule references in other generated factories or components. No new test is really needed. The existing tests that build these factories through create and call get() should pass unchanged, and compilation confirms that every reference was updated.